The restart-scope handle returned by `composer.t()` has an opaque type name, `y02`, and an opaque field, `d`. Every composable in this file, and in the brush panel, canvas dialog and tool panel code, assigns its restart lambda through them. Readers cannot tell from the code that `d` holds the block a scope reruns on recomposition, and the class comment repeats the unclear name. I want that type and field to have descriptive names everywhere they are used, including the comments. Restart behaviour must stay exactly the same.

Each composable here ends the same way. It calls `composer.t()`, and if the result is non-null it stores a lambda in that object's `d` field. The lambda carries the composable's original arguments and the caller's `changed` bits. The lambdas differ: `SelectionRowLambda`, `RestartLambda` kind 17, `TransformDrawFunction` kinds 2 and 3, `FeatherRecomposeAction` kinds 7 and 8, and `SectionRecomposeAction` kind 1. The mechanism does not. The returned type is called `y02` and the field `d`, and those names say nothing. The object is a scope update, and its field holds the block to rerun. The class comment even says a lambda is "registered on the y02", which only makes sense if you already know what `y02` is.

I plan to rename the type to `ScopeUpdate` and the field to `block`. This is a rename, not a wrapper or an extension accessor. A helper that takes a composer and a lambda would hide the null check, but call sites would still differ in shape. The feather composable declares `scope` and `restart` before the branch and assigns in two places, and the transform early exit returns right after assigning. Keeping each call site as it is, with only the type and field names changed, keeps control flow identical. That matters because the kind numbers differ per path: 2 versus 3, and 7 versus 8.

The edge cases are the branches with several exits. In the transform composable, the early exit taken when both change lists are empty registers kind 2 and returns. The normal path registers kind 3 at the end. In the feather composable, one branch inside the `R` block assigns the restart with kind 7 and returns. The method end assigns kind 8 through the same `scope` and `restart` locals declared at the top. Both assignment sites per method have to be renamed, or the file will not compile. In every case the lambda must still receive the caller's `changed`, not the computed `dirty`.

The type is shared, so every user has to move at once. That covers `BrushPanelDefaults`, `CanvasDialogUi` and `ToolPanels`, which use the same `t()` then `.d` pattern, plus the type's own declaration and `t()`'s return type. I still need to search the whole project for any other reference to `y02` or to `.d` on that type, because the build will catch misses only if the old names really disappear. The comments in those files that say "its d field" should also be updated, since they will otherwise point at a field that no longer exists.

There is nothing new to test behaviourally. A compile of the whole project is the main check. Beyond that, a recomposition test for one of these composables would confirm that the rerun block still receives the caller's `changed` and the same arguments. The row composable with six arguments is a good candidate. So are the transform and feather paths, which should register kinds 2 and 3, and 7 and 8, exactly as before.